TextJoiner can only join a List with the separator passed after it. Callers that hold some other Iterable, or that are used to putting the delimiter first as String.join does, must copy into a list or reorder arguments. I want a join that takes the delimiter first and any Iterable, and matches String.join's output.

Right now TextJoiner.join(List<?>, CharSequence) is the entry point, and below it there is an Appendable-based path that rethrows checked exceptions. That covers lists only, in separator-last order. I'm adding an overload of join that takes the delimiter first and an Iterable<?>. The swapped parameter order keeps it distinct from the existing signature. I'm writing it directly with a StringBuilder and an explicit iterator rather than going through the Appendable path, since StringBuilder can't throw IOException and the rethrow machinery isn't needed here. Copying into a List just to reuse the old method would be wasted work.

For edge cases: a null delimiter fails fast through Objects.requireNonNull with the message "delimiter". An empty iterable gives "". The delimiter goes only between elements, never after the last one. Elements are cast to CharSequence, so a null element appends "null", and a non-CharSequence element probably throws ClassCastException, the same as String.join. Tests should cover empty input, a single element, ["a","b"] with "-" giving "a-b", a null element, and a null delimiter. Callers that currently copy into a list are probably worth a look.